The splash screen no longer builds against the current modules. The authentication screen's start-arguments class has been renamed, the app's Logcat logger now lives in a different package, the Mixpanel feature-flag interactor is now invoked directly rather than through an execute method, and the New Relic helper exposes the user id as a property instead of a getter. The splash activity needs to catch up so the app compiles again. Behaviour must not change: the Mixpanel logger is still added only when the flag is on, and the "sign in again" dialog still opens authentication in login mode.

The splash activity still calls APIs that have since moved or changed shape. It imports `AuthenticationArgs` and `applogging.AppLogger`. It checks `featureFlagInteractor.execute()` before adding a `MixpanelLogger`, and it passes `NewRelicHelper.getUserId()` into `logger.initialize` along with the site id and app name. When the session has ended, the dialog handler builds an `AuthenticationActivity` intent, puts in a bundle built from `AuthenticationArgs(StartMode.LOGIN).toBundle()`, and clears the task. These are all call-site mismatches, so the fix is to point each one at its new home rather than add shims or typealiases that keep the old names alive.

Auth arguments now come from `AuthenticationActivityArgs`. It has the same single `startMode` constructor parameter and a `toBundle()` method, so swapping the class name keeps the login route intact. The logger import becomes `logging.AppLogger`. The interactor check becomes `invoke()`. I keep the explicit call rather than operator syntax so the check reads as plainly as before. The user id is read as `NewRelicHelper.userId`. That helper probably became a Kotlin object with a property now, and I need to confirm it still returns a non-null `String`, because `MixpanelLogger.initialize` takes a non-null `userId`. `forcedLogoutEvents.execute()` stays as it is, and I still need to check whether that interactor's API moved too. Any other callers of the old args class or old logger package probably need the same update.

A test should pin down that the re-login intent carries `startMode` = LOGIN and survives `AuthenticationActivityArgs.fromBundle`. It should also check that `fromBundle` throws when the key is missing. Finally, it should confirm the Mixpanel logger is added only when the interactor returns true, and that it is initialized with the helper's user id.